The XML writer's plain attribute method carries an unexplained "2" suffix, writeAttribute2, and every OOXML part writer calls it under that name: extension lists, themes, font tables, web extensions, headers and footers, bookmarks, and the C14N transform. The suffix says nothing about what sets it apart from the other attribute helpers. That makes call sites harder to read and invites confusion with the conditional variants. I want every caller to use one plain writeAttribute name for an unconditional attribute write. The generated XML must stay exactly the same.

Today each part writer emits ordinary attributes through writeAttribute2. In ExtensionListWriter that covers minVer and relId on dsp:dataModelExt, embeddedHtml, h and w on wp15:webVideoPr, and id and name on dgm14:cNvPr. It sits next to writeAttributeIfNotEmpty and writeAttributesIfAny, whose names state their condition. The numbered name hides that writeAttribute2 is simply the unconditional case. The same pattern repeats in ThemeWriter, C14nXmlWriter, ExtensionXmlWriter, OoxmlExportVisitor, FontTableWriter and more files. So this is a project-wide rename of the call sites along with the method on XmlWriter, not a local edit.

I could keep writeAttribute2 as a delegating alias, but that leaves two names for one operation and the odd name lives on. I prefer to change every caller in one pass so the old name can go. The main risk is overload resolution. If XmlWriter already has other writeAttribute overloads, calls like the FontTableWriter ones that pass SdtLockMode.readIntField(...) must still resolve to the string version. Any int or object overloads need a look so no call quietly binds to different formatting. Null and empty handling must also match what writeAttribute2 did. Values such as theme.getSourceId(), src.getName() or controlName may be empty, and the unconditional writer must not start skipping them the way writeAttributeIfNotEmpty does. The xmlns:a declaration in ThemeWriter, which picks the strict namespace on ISO_29500_2008_STRICT compliance, also goes through this method and must come out the same.

A test should compare serialized output before and after on documents that exercise these writers. That means themes with srgbClr and sysClr colors and font schemes, font tables with signatures, web extensions, header and footer references, bookmarks, ActiveX controls, extension lists with web video and diagram cNvPr, and the C14N Transform element. The check is byte-identical attribute order, values and namespaces. A compile-level check that no writeAttribute2 reference remains anywhere also matters.